Wallpaper and ringtone downloads each carry their own copy of the "download to a .part file, then rename" logic. The ringtone copy opens the URL differently and can drift from the wallpaper one. Both should go through one shared, reusable download path so that a fix to one applies to both.

Right now `WallpaperDownloader.doInBackground` builds the bMobiArt/Wallpapers directory under external storage, creates it, and streams the URL into a sibling ".part" file over an `HttpURLConnection`. The ringtone task in `RingtoneInfoActivity` repeats nearly the same steps with `new URL(...).openStream()`: create the parent directories, copy in 8192-byte chunks, delete the part file on any exception and return false, and otherwise return the result of `renameTo`. The two copies already differ in how they open the connection, and that gap will only grow.

I'll pull the body out into a public static `download(String url, File file)` that takes the final file, creates its parent, and derives the part path by appending ".part" to the file's path. `doInBackground` then just passes the wallpaper file. The ringtone task calls the same method, so it drops its stream, URL and output imports and imports `WallpaperDownloader`. A static helper is enough here because no task state is involved. A test should check three things: on success only the final file remains; on a failed fetch no file and no ".part" file are left and the method returns false; and a missing parent directory gets created.